RxUtils refers to the Rx subscriber and subscription types through short, unclear names (k.j_2, k.k_2) and unnamed methods like a(). These should be the real RxJava types and callback names, so the helpers can be read and used alongside the rest of the codebase, which is moving to real library names.

Today emptySubscriber returns an anonymous k.j_2 whose three overloads are all named a. One takes a value and does nothing, one takes nothing and does nothing, and one takes a Throwable and prints its stack trace. unsubscribeQuietly and isSubscriptionActive take a k.k_2 and call isUnsubscribed and unsubscribe on it. Those calls already carry real names, so k.k_2 is probably rx.Subscription, and the a overloads line up with rx.Subscriber's onNext, onCompleted and onError. Callers such as DirectPurchaseController and ProfilePhotoCallback are moving to rx.Subscriber and rx.Subscription, so this helper has to match them or the types will not line up.

I keep the behaviour exactly as it is. Values and completion are ignored, errors are printed, and both subscription helpers stay null-safe and skip subscriptions that are already unsubscribed. I use fully qualified names rather than imports because there are only a few uses. The rest of the callers probably still need a look to make sure nothing else references the old types. A test should check that emptySubscriber's onError does not throw, and that unsubscribeQuietly(null) and isSubscriptionActive(null) behave.